In history mode, the recommendation screen in HomeRecommendActivity assigns the selected date to the presenter under the name historyTime. The presenter now keeps that timestamp as lastTime. The screen has to use that name so it builds again and the history list is fetched for the chosen day.

Right now, when isHistory is set, initData writes selectedTime into presenter.historyTime. It does this inline, inside the tvDay.setText call, before it fills in the month label, the tip and the title. The comment explains why that order matters: getRecommendList runs later in history mode and reads that field. The presenter probably exposes the timestamp as lastTime now, so presenter.historyTime no longer resolves. This looks like part of a broader renaming, since other screens are moving to new binding and adapter names at the same time.

The smallest fix is to point both the assignment and the comment at lastTime and leave the inline assignment where it is. That keeps the ordering relative to getRecommendList unchanged. I still need to check whether anything else reads historyTime. A test should confirm that opening history mode with a selected date leaves lastTime equal to selectedTime before the list is requested.